Coroutine bodies like RemoteLutSyncCoroutine rethrow a failed resume through a local helper, ResultChecks.throwOnFailure, while sibling coroutines use other helpers (ResultUtils, Dc0). Every coroutine should use the standard Kotlin library's failure check, so that resumption behaves uniformly and is easy to recognise.

Right now invokeSuspend in RemoteLutSyncCoroutine begins by calling ResultChecks.throwOnFailure(obj). Only after that does it read CameraOverlay.capabilityCodesA and unbox the Boolean held by $deviceStateFlow. Other coroutines in the project open the same way, calling ResultChecks, ResultUtils or Dc0. I can't tell from the name whether Dc0 does the same job, so I need to check that those helpers match the standard one exactly before replacing them. What they are meant to do is throw the stored failure and otherwise return.

The fix is to call kotlin.ResultKt.throwOnFailure and add that import. This uses the stdlib entry point directly, so I avoid adding one more shim to keep in sync. I am not touching anything after that call. It stays first in the method, so a failed result still throws before any state is read. A test should resume the coroutine with a failure and check that the exception is rethrown before the flow value gets unboxed. It should also check that a normal resume still runs the LUT reconciliation.